The generated data-binding classes for the validity count layout, and several sibling bindings, call and override base-class methods under unclear one-letter names (k, i, a, o, c, g, m). These do not match the methods the androidx data binding library's ViewDataBinding actually declares, so the classes do not line up with the library's contract. I want each binding to use and override the library's real methods, including every abstract one it requires, without changing what any binding does at runtime.

Right now ValidityCountBindingImpl maps its views through ViewDataBinding.k with a count of 3 and casts slots 0, 1 and 2. The constructor ends by calling i(). The image setter ORs bit 1 into dirtyFlags, then calls a(94) and o(). The class overrides c(), g(), i() and m(int, int, Object). From what the bodies do, these are clearly the library's mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under names the real ViewDataBinding does not have. So @Override is either checking against nothing real or against the wrong base.

I'm renaming every call and override to the library name and leaving the bodies alone. That keeps dirtyFlags at 2 after invalidateAll, property id 94 in the setter, and the slot count of 3. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change as well as the name. A pure rename of m would not override anything. ViewDataBinding also declares setVariable as abstract, and this class has no such method. Nothing here sets a variable by id, since each variable has its own setter, so I'm adding it to return false.

The same pattern repeats in ExpireRemindBinding, ClickableActionBindingImpl, ValidityCardBindingImpl, UserProfileBinding3 and probably other bindings, and they all need the same treatment together. Any remaining callers of the short names elsewhere still need a look. Tests should check four things. A fresh binding reports hasPendingBindings as true. Setting the image notifies property 94 and schedules a rebind. setVariable returns false for any id. The classes compile against the real library, which the @Override annotations enforce.